Two IDE voice/command actions misbehave. Toggling the editor split goes the wrong way: with an existing split, it reopens it in the opposite orientation instead of keeping it. The redo command also announces the name of the undo action instead of the action being redone. Both should behave and report correctly.

When the window panel's first component is a Splitter, the split command reads root.orientation to decide the direction of the new split, but it negates it. It then unsplits and splits again. Splitter's orientation is true when the split is vertical, which matches what vertical means here, so the negation flips the layout every time. I'll assign root.orientation directly. The comment about closing all splits first so the action makes one split rather than nesting still holds. It's probably worth checking that the other places that use vertical agree with this meaning.

The redo path fetches its announcement text from UndoManager.getUndoActionNameAndDescription, a copy-paste slip. The message "Redoing: ..." should use getRedoActionNameAndDescription on the same fileEditor. A test should check two things. First, an existing vertical split stays vertical after the split command. Second, after an undo, the redo message names the change that was undone, not the next undoable one.